The login screen code calls Firebase, Google Sign-In and Facebook through short, unclear method and type names such as `f()`, `k0()`, `s()`, `o()`, `n()`, `m()` and `com.google.firebase.e_2`. Nobody can tell from reading it what it does. It should be readable and maintainable against the public SDK APIs:

- current user
- delete
- isSuccessful
- getResult
- getException
- signOut
- logOut
- getToken
- getIdToken
- the Google options builder methods

Behaviour must stay exactly as it is: the anonymous-user cleanup, the collision handling and the sign-in flows. The same cleanup is needed in the other login and profile screens that share these calls.

Today `signInWithCredential` first checks `firebaseAuth.f()` together with `imageHelper.isAnonymous()` and then calls `k0()` on the result. It starts the credential sign-in and, on completion, branches on `task.s()`. On success it hands `firebaseAuth.f()` and `profileUri` to `syncUserData`. On failure it inspects `task.n()` for a `FirebaseAuthUserCollisionException`. Reading the surrounding logs and comments, these stand for the current user, deleting it, success, result and exception. In the same way, `m()` is Firebase sign-out, `AccessToken.g()` is the current Facebook token and `LoginManager.e().m()` is the Facebook log-out. The meaning is only inferable from context, which makes every review of this fragment guesswork.

The fix I want is a name-for-name translation to the public SDK methods, with no restructuring. Here is how the calls map:

- Firebase: `getCurrentUser`, `delete`, `signOut`.
- Task: `isSuccessful`, `getResult`, `getException`.
- Facebook: `getCurrentAccessToken`, `isExpired`, `getToken`, `LoginManager.getInstance().logOut`, `CallbackManager.Factory.create`.
- Google sign-in account and client: `getIdToken`, `getSignInIntent`.
- Google options: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`.

I could wrap these in small helper methods with readable names, but that only adds an indirection layer over calls that already have good public names. It would also leave the odd names in place underneath. Calling the SDK directly is simpler.

The field type and setter parameter for `profileUri` is the trickiest part. It currently uses `com.google.firebase.e_2`, and the readable type for it is `com.google.firebase.FirebaseOptions`. That has to match whatever `imageHelper.syncUserData` declares as its third parameter. It also has to match what callers pass into `setProfileUri`, so I still need to look at that signature and its call sites. `SignInFragment` holds the same kind of field through `setPendingCallback`, and it needs the same type so that both fragments stay consistent.

Several conditions must stay exact:

- The anonymous delete runs only when a current user exists and the session is anonymous, and it runs before the credential sign-in starts.
- The "profile saved" log fires only when the sync result is non-null and false.
- On collision, Firebase sign-out always runs. Facebook log-out runs only when `getCurrentAccessToken()` is non-null. `hideProgress` then runs before the dialog.
- The Facebook button shows progress only when the token is null or `isExpired()` is true.
- `GoogleAuthProvider.getCredential` still receives null as its second argument.

The comment that names `AccessToken.g()` should be updated to the new name so it still reads correctly.

The same translation has to reach the sibling screens:

- `NewBaseIxrivikProfile`: the Google sign-out through `Auth.GoogleSignInApi.signOut`, `stopAutoManage` and `disconnect` inside its try block, the Facebook and Firebase sign-outs, and the upload completion checks.
- `CreateAccountFragment`: `getUser`, `updateProfile` with `build()`, `sendEmailVerification`, and the exception branches.
- `SignInFragment`: the anonymous delete and `signInWithEmailAndPassword` with `addOnCompleteListener`.

Other files probably use the same names too. I'll search the project for remaining uses so none are left half-converted.

A test should pin down that behaviour is unchanged:

- A successful credential sign-in calls `syncUserData` with the current user and the stored `profileUri`.
- An anonymous signed-in user is deleted before signing in.
- A collision signs out of Firebase, signs out of Google only when the client exists, and logs out of Facebook only when a token is present.
- Google sign-in options request both the ID token and the email.

A compile against the real SDK signatures is the first check that each renamed call resolves.